Two bugs on the first step of adding a lease. First, when the rent field is filled from a reservation, the deposit is still computed from the room's own rent, so it disagrees with the rent shown. The deposit should be the displayed rent times the deposit count. Second, if the user cancels out of adding a housemate, the tenant list stops responding to updates. It should resume whether or not the user cancels.

In the room-info callback, `et_rent` can be set from the reservation's rent instead of the room's. `et_deposit` is still always set to `roomInfo.getRent() * depositNum`, and the comment even admits this happens "even when the field shows the reservation rent". So a reservation with a different rent gives a deposit that does not match the form. I'll compute it from `et_rent.getDouble() * depositNum`. That runs after `et_rent` has been set on whichever branch applies, so the deposit always follows what the user sees. I could instead keep a local rent variable in both branches. Reading the field is simpler and covers every path. It does assume `getDouble()` parses what `double2Str` writes, which probably holds but is worth a quick check.

In `onActivityResult`, `peopleAddFragment.setSubscribe(true)` only runs on RESULT_OK. Cancelling the housemate screen leaves the fragment's subscriptions paused. I'll call it for any result with `requestCode == add_housemate`, and keep the card handling gated on OK and non-null data. Tests should check two things: a reservation rent different from the room rent gives deposit = displayed rent × depositNum, and a cancelled housemate result still re-enables subscribing.